Several activities, including the red-envelope receiving screen, look up their views through a project-level id holder: `ViewIds` in some files and `ResourceIds.ViewIds` in others. The Android-generated `R.id` constants already provide these ids. Keeping a second, hand-maintained layer means two names for the same thing and inconsistent imports between files. It also means a place where an id can drift from the layout. Every lookup on this screen should refer to the layout ids directly through `R.id`, as the other activities are being moved to, with no change in what the screen shows or does.

In `GetRedEnvelopeActivity.onCreate` the screen inflates `activity_get_red_packet` and then resolves each view through `ViewIds`. These are the title bar and its close icon, the start-chat button, the two avatar image views, the info and money text views, and the message layout and text view. `ViewIds` is imported from `com.quavarix.mianji`. Sibling activities reach the same kind of ids through `ResourceIds.ViewIds`. So the codebase has at least two spellings of an indirection whose job is to hand back layout ids that `R.id` already exposes. The file already imports `R` for `R.layout`, `R.string` and `R.mipmap`, so `R.id` needs no new import.

I am replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the `ViewIds` import. I'm not unifying on `ResourceIds.ViewIds` or folding `ViewIds` into it, because that would keep the extra layer the task is about. I assume the names in `ViewIds` mirror the XML ids one-for-one. That needs a check against `activity_get_red_packet` for each name used here: `titleBarLayout`, `closeImageView`, `startChatButton`, `localUserAvatarImageView`, `remoteUserAvatarImageView`, `infoTextView`, `moneyTextView`, `messageLayout`, `messageTextView`. If any name matches no id in any layout, the compiler will flag the missing `R.id` entry. A mismatch that still compiles would show up as a wrong cast or a null at runtime.

Behaviour must stay exactly as it is. The close icon is still looked up inside the title bar view and still calls `finish()`. Start-chat still passes `remoteUser?.id`, possibly null, to `ChatActivity.start` and then finishes. The amount is still shown from `redEnvelopeAmountKey`, defaulting to 0. An empty or null message still makes `messageLayout` INVISIBLE rather than GONE, and otherwise fills `messageTextView`. The same swap is going on in `OtherUserProfileActivity`, `SendRedEnvelopeResultActivity` and `SendRedEnvelopeActivity`. Probably other activities need it too, so I'll search for remaining `ViewIds` references. Once nothing references the holders, they can probably go away entirely, but that depends on every caller being migrated.

For a test, I'd launch the activity with and without a message extra. With a message, `messageTextView` shows it. Without one, `messageLayout` is INVISIBLE. The money text should show the passed float. Tapping the close icon should finish the activity. Tapping start-chat should launch `ChatActivity` and finish. Running this both with a user that resolves and with none pins down that every view is still found and cast correctly after the switch.